The start-jobs test suite has no check for job 15, "Exporter mes réglages" under Réglages → Confidentialité et données. We need a test proving that the action opens the share sheet with a plain-text settings backup in format version 1, and that a stored preference such as the lock delay shows up in it. Without it, a change to the export could go unnoticed.

StartJobsTest already drives numbered user journeys end to end. Each one starts a local CercleServer, creates a circle through AccountRepository, launches MainActivity and clicks through the UI with UiTree and Start.settle. Job 17, account deletion, is covered, but job 15 is not. I'll follow the same shape: create the "Famille" circle as Alice, then commit lockDelay = 300 into the "cercle-settings" preferences before launch so there is a known value to find in the export. Then I click Réglages, Confidentialité et données and Exporter mes réglages, settling after each click. The server gets stopped in a finally block, as in the other tests.

To see where the export went, I'll read Robolectric's next started activity on the application. It should be a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the JSON in EXTRA_TEXT. The assertions are that "version" is 1 and that prefs → cercle-settings → lockDelay has "v" equal to 300. That last check pins down the backup layout, with preferences grouped by file and values wrapped under "v", which is probably how the exporter encodes types. If the exporter writes a file or a stream instead of text, this test needs adjusting. That still needs a look.